The pastel palette holder in app.theme4 still compares, hashes and prints its nine colour fields through the static helpers on Compose's Color class. Its sibling palette classes (ErrorColors, InfoColors, PremiumColors) and EvvolioTagColors are being moved to one shared colour helper. PastelColors should move with them, so that all palette holders depend on the same helper for colour equality, the hash seed and colour text. The class's equals, hashCode and toString should behave exactly as they do today.

PastelColors holds nine colours as long fields: peach, lightLavender, softBlue, tangerine, dustyPink, rosePink, lemoncello, mintGreen and aqua. Its equals casts the other object and checks each field in turn with Color.c, returning false on the first mismatch. Its hashCode reads Color.l into an unused local and then chains X_2.d over the fields, seeded with Long.hashCode(peach) * 31 and finished by adding Long.hashCode(aqua). Its toString turns each field into text with Color.i and feeds those strings, with their labels, through StringConcatenator and the later helper calls.

The sibling palette classes are changing to call c, l and i on Z0.z_2 in place of androidx.compose.ui.graphics.Color. If PastelColors stays on Color, it is the odd one out and keeps a dependency the others drop. I can't say from this class alone why that dependency goes away. If the Color statics are on their way out, this class would probably stop building, so I'll treat the move as required rather than optional. What I want is a like-for-like swap. z_2 exposes the same three members under the same names: a two-argument c for comparison, a static l and a single-argument i for text. The body of each method can therefore stay put, with only the owner of those calls changing.

I thought about replacing c with a plain == on the longs, and about dropping the unused read of l. The EvvolioTagColors comment says colours are compared with c, not ==, and that equals and hashCode have to stay in step. That argues for keeping the comparison behind the shared helper rather than inlining it. I'm also not sure the static read of l is free of side effects, since it may trigger class initialisation, so I'll keep it and just point it at z_2. The hashCode arithmetic itself, with X_2.d, the 31 multipliers and the field order, stays unchanged. So do the field order in equals and the label text in toString. The comment about each helper call's trailing label naming the next field stays true, because the label strings don't change.

For imports, Color is replaced by Z0.z_2, and ColorKt stays because the class still uses it elsewhere. The same swap applies across the other theme4 palettes and EvvolioTagColors. In EvvolioTagColors the comments that name Color.c and Color.i need updating too, so they don't mislead. There are further changed files I haven't gone through. Any remaining users of these Color statics in the project still need a search so none are left behind.

A test should build two PastelColors with identical values and check that they are equal and hash the same. It should then change each of the nine fields one at a time and check that equals returns false; a skipped field is the easy regression here. toString should start with "PastelColors(peach=" and list every field label in order, each followed by that field's formatted colour. Ideally the output should match what it produced before the swap for the same inputs.